Some local and parameter names in ProviderUtils do not match what they hold. The local in singletonEntryMap is called hashmap although it holds a singleton map, and emptyOf's parameters are called valueType0 and vObj. The names should describe the values so the utilities read clearly, with no change in behavior.

Right now singletonEntryMap takes the first entry of the given map and builds a map from it with Collections.singletonMap. It keeps that result in a local named hashmap, passes it to Intrinsics.checkNotNullExpressionValue, and returns it. The name is wrong, because the object is an immutable singleton map and not a HashMap. A reader could take it as mutable. I am renaming it to singleton. The message string passed to the null check does not change. emptyOf ignores all of its arguments and returns new EmptyValue(null). Its parameter names valueType0 and vObj are unclear, so I am renaming them to valueType and value, which describe what each one holds.

These are pure renames. Java parameter names are not part of the method signature, so callers and overloads stay the same. A test only needs to confirm existing behavior. singletonEntryMap should still return a one-entry map with the first entry's key and value, and emptyOf should still return an EmptyValue whatever arguments it gets.